The message-embeddings store code is full of explicit casts that add nothing, and several coroutine classes across the codebase share the same pattern. Examples are casting the created continuation back to its own lambda class, casting `database.getValue()` to `SQLiteDatabase`, and casting the windowed chunk list. These casts clutter the code and hide the real types. The code should read cleanly without them while behaving exactly as it does now.

In the insert lambda, `invoke` casts the result of `ContinuationCreator.create` back to `MessageEmbeddingsStore$insert$2` before calling `invokeSuspend`. The chunk loop casts `ListHelpers.windowed(...)` to `ArrayList<List>`, and the SQL call casts `store.database.getValue()` to `SQLiteDatabase`. The drop, query, count and delete lambdas of the same store repeat the same pattern. Similar casts appear in other coroutine classes. I want to drop these casts everywhere and change nothing else: the chunk size of 20, `ensureIndex`, the null checks and the SQL text all stay as they are.

This only compiles if the helpers already carry the right static types. `create` has to return a type that has `invokeSuspend`. `windowed` has to return something iterable as `List`. The `database` holder has to be typed so that `getValue()` yields the database type. That probably means making these signatures generic or narrowing them, and I still need to check every declaration and every caller. Leaving a narrower cast in place would be easier, but it keeps the same noise. I am leaving the inner `(List<MessageEmbedding>) chunk` cast alone for now. Runtime behaviour should not change, so the existing insert and query tests should pass unchanged. A useful test would insert more than 20 embeddings and check the count afterwards, which confirms the chunking still works.